The Robolectric screen tests each carry their own copies of the same helpers: opening an activity, reading a view's text, waiting for a condition, waiting for toasts and dialogs, and laying out RecyclerView rows. The courtship preferences test builds its activities by hand and has a private text reader, while the auth and activity base classes keep further copies of their own. I want these helpers to exist once, shared by every screen test, so the tests stay short and behave the same way.

Right now SetCourtshipTest builds SetCourtshipActivity twice with Robolectric.buildActivity(...).setup().visible().get(), once with a plain Intent and once with an Intent carrying the plan's "id" extra. It also has a private static text(Activity, int) that casts to TextView. AuthTestBase has its own open, which replaces a null intent with a new Intent and does not call visible(). It also has text, await, awaitToast and a dialog search. ActivityTestBase has another open that does call visible(), plus item, waitRows, pullUp and a toast shadow. I am moving these into AppTestBase, which already holds waitUntil and idle and now gains row(). Then the subclasses and FindTestSupport simply inherit them.

In this test that means calling open(SetCourtshipActivity.class, intent) for both activities and dropping the private text helper. That also leaves the View, TextView and Robolectric imports unused. The await calls that poll flow_other for tags stay as they are and should resolve to the shared await. The shared open needs to decide on two things. First, whether to keep the null-intent fallback that AuthTestBase had. Second, whether to make the activity visible; this test relied on visible(), and dialogs and layout may need it. Auth tests that never called visible() could behave differently, so they need a rerun. The existing assertions on age_start and is_default, and the reload through the saved id, should keep passing, which shows the shared open still brings the screen up fully.